The list base fragment's setup and scroll helpers have names that say the wrong thing. The methods that wire refresh and paging for the ListView and the RecyclerView are named as if they cancel requests. The check for whether the last item is visible reads like back-press handling, and the method that returns the last visible position reads like it cancels tasks. Every subclass calls these at view creation, so readers keep misreading what happens there. The names should say what the methods do, with no change in behaviour.

In BaseLoadListFragment, cancelRequests returns early while rootView is empty, then sets up refresh and ListView paging. cancelJsonRequests does the same for R.id.recyclerView. The RecyclerView scroll listener's onScrolled calls consumeBackPress, which is true when the adapter's last index equals the value from cancelRequestTasks. That value comes from the layout manager's last visible item position. Together with hasMore and curPage == nextPage - 1, it triggers onLoadMore. Nothing in these bodies cancels anything or handles back presses, so the names are just wrong. Subclasses have picked up comments such as "Drops requests left from an earlier view" at their call sites, which shows the names are already misleading people.

I will rename them to initListView, initRecyclerView, isLastItemVisible and getLastVisiblePosition, and leave the bodies alone. I am not adding wrappers under the old names, because keeping them would keep the confusion alive. The Javadoc that points to the old names, on the RecyclerView setup and on setLoadingView, needs the new names too. isLastItemVisible stays private. getLastVisiblePosition stays public, since a subclass might use it.

Every subclass call site has to change in the same pass, or the build breaks. CouponFragment, StudyFragment, SchoolFragment and the other ListView fragments move to initListView. EventFragment, BooksFragment, CourseCreateFragment and the other book fragments move to initRecyclerView. The comments at those call sites about dropping pending requests will still be wrong after the rename and need a look. Behaviour does not change. An empty adapter still gives -1 on both sides of the comparison and counts as at the end. A null recyclerView or adapter still returns false. A test should confirm that load-more still fires at the last item and not before, and that setup still does nothing while rootView is unset.